The mod's tests can only load the mod; they cannot yet check what the Slenderman, the spawn handler or the items actually do in a world. I want tests that put a player and a Slenderman in a small flat world, set his internal timers, tick him, and check the results. Without them, regressions in teleporting, potion effects, spawning rules and item effects go unnoticed.

Today the shared test helper `Game` only guards `Loader.load(SlenderMod.class)` behind a static `loaded` flag, since Forge allows a name to be registered only once per game. Every behaviour test I want to write needs the same setup beyond that. It needs a server world with a known ground height, here stone topping out at 63, and an entity placed on that ground at given x and z and added to the world. It usually needs a player at the origin. It also needs a way to check which sounds the world played. I'd rather put these in `Game` next to `load` than copy them into the Slenderman, spawn and item tests.

The awkward part is timers like Teleport200Timer or PotionTimer. They are private state, and I don't want to open them up just for tests. Instead I write the Slenderman out to an NBT compound through his own save method, overwrite the one integer key, and read the compound back. That also exercises the real save and load path, and it means the key names the tests use must match what the entity writes.

`played` matches on the sound's full name, such as "slenderreborn:static". The tests should pin down several things. Stalking teleports bring him inside the expected distance bands and play static. Looking at him gives nausea and blindness unless the player wears the mask. Spawning respects the minimum and maximum distance and refuses in each excluded case.